LoginManager is hard to read because its names and values mislead. The field that holds the saved-account database helper is called as if it stored orders, and so is the list of saved accounts, even though a separate list really does hold pending orders. The record built after a successful login is named as an order too. The last parameter of startLogin is named like an auth object though it is a ChannelType. The login-limit checks compare against the bare numbers 101 and 102 in three places. Please clean this up without changing behaviour, so the account and order paths are no longer easy to confuse.

In its current form, LoginManager keeps an AccountDbHelper in a public field named orderStore and an ArrayList of AccountDbHelper.AccountRecord named orderList, sitting right next to pendingOrders, which holds OrderDatabase.OrderRecord. After a successful login with code 0, the callback builds an AccountRecord called newOrder, fills in the account name, uid, login type, source, token, auto-login flag and password, and then updates or inserts it through orderStore. Everything here is about saved accounts, yet the names point to orders. Anyone reading it has to stop and check whether this is the order database or the account database, and the pendingOrders list makes that mix-up easy.

Another mismatch is the last parameter of startLogin. It is typed ChannelType but named authInfo, and it is handed to requestLogin under the same name. I'll rename it channelType so the name matches its type. Since it is a local parameter name, callers are not affected.

On the status checks: the polling callback and two of the later result-handling paths each test status == 101 || status == 102 to decide whether DialogManager shows the dialog or a LimitLoginDialog is built. The bare numbers hide what they mean, and the same pair shows up three times. BaseResult already provides STATE_ERROR_101 and STATE_ERROR_102, so I'll compare against those and import BaseResult. Still, I want to confirm in BaseResult that those constants really equal 101 and 102. If they differ, which dialog appears would change, and that is exactly what this must not do. I'm reusing the existing constants rather than declaring local ones in LoginManager so the status codes stay defined in one place.

The other choice was to leave the public field names alone and only add comments. I'm renaming instead, to accountStore and accountList, because comments don't help at the call sites where the misleading name actually shows up. The catch is that both fields are public. Other classes may read or assign LoginManager.current().orderStore or orderList, and those references would stop compiling. Before changing anything I need to search the whole project for both names and update each use. Reflection or string-based access wouldn't be caught by the compiler, so I should check for that too. pendingOrders keeps its name because it really does hold orders. OrderConstants.ACCOUNT_SOURCE also keeps its name; it lives in another class and isn't part of this cleanup.

Edge cases are limited, because behaviour should stay identical. The exists, update and insert sequence runs the same way on the renamed record, and accountStore is still created in startLogin after setActivity, since its construction reads activity's base context. The resultShown assignments and the status > 0 guards stay as they are. The one thing that could actually change behaviour is the constant values, which is why I'm checking them.

For tests, I'd pin down that statuses 101 and 102 still go to DialogManager while other positive statuses still produce a LimitLoginDialog, in both the polling path and the direct result paths. I'd also confirm that a successful login still writes one selected account record through accountStore, and updates an existing one instead of duplicating it.